The collage item fields have names that don't match what they hold. The field holding the delete icon is called a "source" bitmap, the delete box size is stored in "pivot" fields, and a half‑diagonal sits in an angle field. The sticker and text rendering code is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the export loop of EditPhotoFragment, each StickerItem feeds a BitmapMatrixOp and each TextItem feeds a TextBitmapLayer with item.sourceBitmap. The matrix for both comes from adjustMatrix(item.matrix, getScaleRatio()). But sourceBitmap is the field that TextItem and StickerLoadListener fill by decoding R.drawable.icon_delete, and StickerItem draws it into the delete box. The other fields are just as misleading: pivotX/pivotY size the delete box, previewBitmap is the resize icon, maskBitmap the flip icon, thumbBitmap the edit icon, and lastAngle holds half the bitmap diagonal. Comments already explain this, so I'd rather rename the fields in CollageItem than add more comments.

Because these are shared fields, every reference has to move together or the build breaks. That means StickerItem, TextItem, StickerLoadListener, this fragment and probably other users I still need to check. Here I only swap sourceBitmap for deleteIcon, and the same object still reaches both layers. With the clearer name it is plain that the delete icon goes into these layers, and it is unclear why. That deserves its own look rather than being folded into a rename. A test should check that the exported image and the on‑screen control icons look the same before and after.